The audio exercise screen is out of step with the shared exercise view model. The view model no longer offers the per-step content action or the `isLoading` flow this screen still relies on. Page content now arrives as ready-made UI data inside a page-open action, and the loading state has a new name. The screen needs to move to that API. It should still pick up the tool instructions from the first audio page, show error toasts through the shared error handling, and toggle its loading view. Otherwise the screen no longer builds against the shared module, and the exercise cannot be opened.

Today the fragment waits on `viewModel.actions` for `DisplaySingleStepContent` to resolve `toolInstructions`. It takes that action's `resolvedStepContent`, keeps only `ExerciseStepContent.Audio`, reads its `inputTool`, casts that to `ExerciseStepInputTool.AudioTool`, and takes the first `toolInstructions`. It also collects actions itself to turn `ShowError` into `showErrorToast(errorCode)`, and it drives `loadingView` from `viewModel.isLoading`. The shared view model now emits `OpenPage` carrying a `uiData`. Audio pages are `ExerciseUiData.AudioUI`, which exposes `toolInstructions` directly. The loading flow is now `showLoading`. Sibling screens such as the home sessions one are being renamed the same way.

I rewrite the deferred to filter `OpenPage`, safe-cast `uiData` to `ExerciseUiData.AudioUI`, drop nulls, map to `toolInstructions`, and take `first()`. The safe cast matters. Non-audio pages emitted before the first audio one have to be skipped, not crash, which matches the old `else -> null` branch. With the UI model already typed, the second unchecked cast on the input tool goes away. For errors, I call `collectErrorCodes()` inside the CREATED `repeatOnLifecycle` block and drop the hand-written `ShowError` collector. That keeps error display consistent with other exercise screens. I still need to confirm that helper shows the same toast. The loading collector only changes its source, `showLoading`, and keeps setting `loadingView.isVisible`. The two now-unused content imports go, and `ExerciseUiData` comes in.

A test should pin down a few cases. `toolInstructions` resolves to the first `AudioUI` page's instructions even when other page types are emitted first. An error action still surfaces a toast. `loadingView` visibility follows `showLoading` in both directions.